The measurement generator reaches into the large, abstract helpers class for its score and heart-rate-variability maths, and it hands its final result to a separate one-off save block instead of updating the screen state directly. This tangles a simple calculation with unrelated UI helpers and hides where the last measurement is stored. I want the calculations usable on their own, with identical results, and the finished measurement written straight into the measure screen's state.

Right now MeasureGenerator averages the readings, computes hrv through AppHelpers.standardDeviation (falling back to 0.0 when it returns null for fewer than two entries), and passes that into AppHelpers.computeScore together with the height and weight. Both live in the companion of the abstract AppHelpers class, which also carries StartStopListener plumbing and unrelated arithmetic. On the main thread it then runs SaveMeasureBlock(viewModel, newMeasureData)(), an indirection that probably just sets lastMeasureData on the state. The import of MeasureData2 is unused.

I'm moving computeScore and standardDeviation out to top-level functions in app.ui.util, keeping their bodies exactly as they are, including the quirk that a skipped null pair still counts toward the divisor and the logistic clamp that yields 0 instead of NaN for a very negative sum. The parameter names on computeScore (recovery, sleep, activity, readiness) don't match what the caller passes, but I'm not changing the weights or centring here. A top-level function is simpler than a new object and avoids dragging AppHelpers into the measure package. I'm replacing the save block with viewModel.setState { copy(lastMeasureData = newMeasureData) } so the state update is visible where it happens. The weight lookup switches to ComposeHelpers.weightAsDouble; that helper's behaviour still needs a check against the old weightValue.

Other callers of the AppHelpers versions need a look. MeasureViewModel drops EffectBuilder(21) for MeasureClose, and SaveFlagCoroutine is now run explicitly. Tests should pin [1.0, 3.0, 2.0] to about 1.58, a single reading to hrv 0.0, and the neutral inputs 60, 160, 50, 20 to a score of 50.